The generated application-logic class still has "moved from qz_ApplicationLogic.N.java" marker comments scattered through it, one at each joined section. They name part files that readers cannot open, and they suggest the class is spread across several sources when it is one file. The same leftovers appear in the object-creation class and in Utils. I want these stray markers and the extra blank lines around them gone, with no change in behaviour, so the file reads as one class and searches for part-file names stop returning noise.

Right now qz_ApplicationLogic is one public class. At each point where another group of handlers begins there is a line comment of the form "// ---- moved from qz_ApplicationLogic.N.java ----", with N running from 2 to 30. Most of these sit right before a block or Javadoc comment that already says what the next group does. Examples are the note that every member is static and reads only Utils.g_bIsPaused, and the note that each method builds a state list and runs it with Execute(null). A few sit right before a method, such as executeStateMachine131 or executeStateMachine162 with its DateConveter comment. The markers carry no information for someone reading or maintaining the class. The compiler ignores them as well.

The trouble is that they point readers to files named qz_ApplicationLogic.2.java and so on. As far as I can tell those names do not match anything in the project, though I should grep the tree to be sure before I rely on that. A reader who sees them may go looking for sources that are not there, or may assume some build step still splices parts together. They also clutter any text search for the class name. Several of them have one or two extra blank lines on top, so the spacing between sections is uneven.

I considered turning each marker into a real section heading. The descriptive comment right after most markers already does that job, so a second heading would only duplicate it. I am not considering splitting the class back into separate files. A Java class cannot span files, and every executeStateMachineNN is a static member that callers reach through this one class. Removing the markers outright is the smallest fix and the clearest.

The edge cases are mostly about whitespace and about not touching anything nearby. In some places the marker has a blank line before it, in some two, and in some it is followed by a blank line before the block comment. For example, after "// ---- moved from qz_ApplicationLogic.18.java ----" comes an empty line and then the Javadoc. I want one blank line to stay between sections and the extra one to go, so methods do not run together. The descriptive block comments, the stray "};" after one method, the "//End of Event Handler" and "//end function executeStateMachine97" trailers, and the odd indentation of executeStateMachine131 all stay exactly as they are. This is comment cleanup only, and I should not reformat code on the way.

The same markers exist in qz_CreateObjects, before the ScrollView/Image/Screen builders, the resource lookup table and the other groups, so I clean those in the same pass. Utils has a related leftover, "// Members of the other parts of the app follow.", just above the telephony call-state fields. It implies the same split, so I remove it too and keep the "call state shared by qz_Telephony" comment. Once that is done I should grep the whole project for "moved from" and for ".N.java" style names, in case other generated classes have the same markers.

To verify, the project must still compile with no code tokens changed. Any before-and-after comparison that ignores comments and whitespace should come out identical for all three files. A grep for "moved from qz_" should find nothing. A simple check can also confirm that the executeStateMachineNN methods are all still present, so an accidental line deletion near a marker does not drop a brace or a method header.